The click listeners import `Intrinsics` and `KProperty` from short, unclear packages (`id`, `nd`, `internal`, `reflect`) and call a one-letter `Intrinsics.f`. They should use the standard Kotlin runtime classes, so the code reads clearly and builds against the real standard library.

In `ChapterPopupClickListener.onClick`, case 0 casts the target to `CastView` and calls `Intrinsics.f(castView, "this$0")` before `onBackClick()`. The default branch casts to `ComicDetailsActivity`, reads `ComicDetailsActivity.delegates` as `KProperty<Object>[]`, and makes the same `f` call before building a `PopupConfig` anchored at `Edge.Left`. From how it is used, `f` is a non-null check on the receiver. I plan to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`, which does the same job. I could swap in `Objects.requireNonNull`, but that probably changes the exception type and message that Kotlin-side code expects, so I prefer the real runtime method.

The same `Intrinsics` import and call pattern appears in every sibling listener: the comic and novel search listeners and the CastView ones. Some of these use `internal.`/`reflect.` prefixes rather than `id.`/`nd.`. All of them need to move together. Before deleting those old packages, I still need to search for any other references to them. I also need to confirm that the `delegates` fields are really typed as `kotlin.reflect.KProperty`. A test should check that each branch still runs its action, and that a null target throws the Kotlin null-check exception naming `this$0`.